Banners from the web-socket notification popup don't leave on a fixed timing set by this manager. They should dismiss themselves after five seconds, so notices pushed over the socket show briefly and then clear, without the user having to dismiss each one.

QYWebSocketManager sets up PopupNotificationManager2 when it starts. It calls init with the app context and registers a click listener that opens the notice list for a systemId. It never says how long a banner stays, so banners use whatever PopupNotificationManager2 does by default. That default probably isn't the short, self-clearing banner we want for pushed notices. PopupNotificationManager2 exposes a public displayDuration field, so I'll set it right after init, next to the other setup.

I'll put the value in a named constant beside RETRY_DELAY_MS, at 5000 ms, with a short comment saying it is the banner's lifetime. Both delays are 5000, but they mean different things, so they stay separate. I need to check that displayDuration is read every time a banner shows, not only at init, and that setting it here doesn't break anything that is already showing. A test should show a banner, advance the main looper by the duration, and check that the banner is gone, and that it is still there just before that time.